The test suite has names that hide what they hold. In the login test, the local `in` holds the resource id of the dialog's submit button, and similar vague names appear in other tests. Rename them so each name says what it refers to, without changing test behaviour.

In the identity-verification part of the login test, I look up the id of the dialog button named "btn_in" through MResource.getIdByName and store it in a local called `in`. The button is clicked twice: first after entering an invalid identity number, where I wait for the "身份信息有误" toast and assert the dialog is still showing, then after entering a valid one, where I wait for the activity to finish. The name `in` reads like a preposition or a stream and says nothing about a button. I'll rename it to `submit`, because that is the button's role in the dialog. The lookup string stays "btn_in", since that is the layout's actual id name.

This is a pure rename, so the assertions and waits should behave the same. The same cleanup touches sibling tests: `id` parameters that are really id names, a vaguely named static-state class list, and an oddly named helper. The tests should still pass unchanged.